The loyalty card description view is wired to the wrong pieces. It inflates the story screen's binding instead of its own layout, and it takes its card types from a `cards` package rather than the app's card models. It should inflate the loyalty card description layout and bind the app's own card model, so the card shows the right title, description, logo and blur overlay.

Right now `LoyaltyCardDescriptionView` inflates `StoryScreenBinding` into itself. It then reads `titleView`, `descriptionView`, `logoView` and `cardContainer` from that binding. It imports `LoyaltyCard` and `MainCard` from `cards`, and it gets the logo by calling `model.getLogoRes()`. So the view is tied to another screen's layout and to card types that are not the app's models in `app.cards`. The neighbouring imports already come from there (`AeroflotCard`, `EmptyCard`, `FamilyMemberCard`). I want the view to use its own `ViewLoyaltyCardDescriptionBinding` and the app's card types.

I could rename every use of `LoyaltyCard` and `MainCard` through the file. Instead I will import `app.cards.Card as LoyaltyCard` and `app.cards.VkusomaniaCard as MainCard`, so the rest of the file can stay as it is. The logo lookup becomes the `logoRes` property, which I expect the app's card model exposes; that still needs a check.

The new layout has to provide the same ids: `titleView`, `descriptionView`, `logoView` and `cardContainer`. `cardContainer` must still be a `ConstraintLayout`, because the blur overlay is found there by `blurViewId` and added only once.

A test should inflate the view and bind a model. It should check the title, the description and the logo, and confirm that binding twice still leaves exactly one `BlurView` inside the container.